Calling setAdapter on the tabbed pager holder a second time with a different IAdapter has no real effect. The pager keeps showing the first adapter's pages, titles and count, and the tabs don't follow. Passing a new IAdapter should replace what the pager and tabs show. Passing the same one again should just refresh.

Right now setAdapter builds an anonymous BaseViewPagerAdapter only when adapter is null. That anonymous class captures the final iAdapter of the first call, so getBaseHolder, titles and count all keep using that first IAdapter. Every later call only runs notifyDataSetChanged, which refreshes stale data. Tab visibility, though, is decided from the iAdapter passed in the current call, so visibility can disagree with what the pager actually shows.

I'll remember the IAdapter in a field, mIAdapter. I'll build a new BaseViewPagerAdapter when there is none yet or when the incoming IAdapter is a different instance, compared by reference. The same instance only notifies. The other option is to have the anonymous adapter read the field instead of the captured parameter. But then a swapped IAdapter would go through notifyDataSetChanged on the old adapter object, and a fresh adapter is the clearer reset. With this change the visibility check and the pager use the same IAdapter. Tests should check that a second, different set of pages replaces the count and tab titles. Related strip behaviour, such as shrinking below the selected tab, probably needs a look in the strip code.